The host activity's toolbar accessor is being renamed, and the edit-profile fragment still calls it by its old name, getToolbarHelper(). It should reach the toolbar the same way the other fragments now do, so the project builds and the screen keeps showing the back button and the save tick.

Right now the fragment reaches the toolbar three times through getHostActivity().getToolbarHelper(). Two calls are in getProjection, where it shows the back button and refreshes. The third is in the change listener: when the first edit arrives after the profile has loaded, it sets the tick icon as the right icon. The host activity's accessor is being renamed to getToolBarHandler, and the sibling fragments move to it in the same pass. I could leave the old name in place as an alias. I won't, because two names for one toolbar object invite drift. A straight rename of the calls is the smallest move and leaves nothing in between.

The calls on the handler stay the same: showBackButton, refresh, and setRightIcon with R.drawable.toolbar_tick, true. The guard also stays: the check on hasPendingChanges, profileLoaded and getHostActivity() != null. Other fragments use setRightButtonImage, setRightImage and setRightButton, so I still need to check that the handler really exposes setRightIcon and refresh. A test should confirm that the screen compiles, that opening it shows the back button, and that the tick appears only once, on the first edit after the profile loads.